The report-reason picker in the role-management dialog is opened with bare `-1` and `-2` for its width and height. These are unclear to anyone reading the code. The call should state plainly that the bottom sheet fills the width and wraps its content height, with no change in behaviour.

In RoleManageDialogView, the handler that builds a ReportTypeDialogView passes its view to `MyDialog.showCustomDialog` with gravity `Gravity.BOTTOM` and the raw integers `-1` and `-2` as width and height. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but nothing at the call site says so. The next person could easily read them as sentinels or pixel sizes. I'll swap in the named constants and import `android.view.ViewGroup`. The values passed stay identical, so layout and runtime behaviour do not change.

I'm not adding a `MyDialog` overload or new constants of my own. The framework constants already say exactly what is meant. Other `showCustomDialog` callers may use the same magic numbers, and they probably deserve the same cleanup, but that needs a separate look. No behavioural test is needed. A quick manual check that the report sheet still spans the full width at the bottom is enough.